Our screens get their layout alignments from a project-local `ui.Alignments` holder (topStart, start, top, center, bottomEnd, topCenter, centerHorizontally and so on), not from Compose's own `androidx.compose.ui.Alignment`. The counselling screen, the form screen, popular categories, the user avatar and other screens all go through this extra layer. That layer duplicates what the framework already provides and makes the code harder to read and maintain. Please have every alignment use go directly to Compose's standard alignment values, with layout and behaviour unchanged, so that no screen depends on the private holder any more.

Right now every layout in `CounsellingContent` takes its alignment from `ui.Alignments`. The root Box measure policy gets `ui.Alignments.topStart`. The shimmer Column gets `start`, and each shimmer row gets `top`. The error Box gets `center`. The FAB modifier aligns to `bottomEnd` inside the box scope, the pull-refresh indicator aligns to `topCenter`, and `ErrorView`'s column uses `centerHorizontally`. These are only constants passed into `BoxKit.rememberMeasurePolicy`, `ColumnKit.rememberMeasurePolicy`, `RowKit.rememberMeasurePolicy` and `boxScope.a`.

The problem is the indirection, not wrong behaviour. `ui.Alignments` appears to re-expose Compose's alignment values under lowercase names. Every caller depends on that wrapper, which hides which framework value is actually in use. Compose already offers `androidx.compose.ui.Alignment.TopStart`, `Start`, `Top`, `Center`, `BottomEnd`, `TopCenter` and `CenterHorizontally`, so the wrapper adds nothing.

In this file the references are fully qualified inline, and I'll keep that form: write `androidx.compose.ui.Alignment.X` at each site rather than add an import. That keeps the edit local to the call sites and matches how the file already writes other framework paths, such as `androidx.compose.foundation.layout.a_2.j`. In the form screen file, which imports `ui.Alignments`, I'll swap the import for `androidx.compose.ui.Alignment` and rename the uses. I'm leaving `Arrangements.top`/`start`/`center` alone, because that is a separate holder and outside this task.

Edge cases come down to type correctness. Each measure policy must receive the correct Alignment subtype. Box takes a 2D `Alignment`, Column takes `Alignment.Horizontal` (`Start`, `CenterHorizontally`), and Row takes `Alignment.Vertical` (`Top`). The box-scope `align` needs a 2D `Alignment` for `BottomEnd` and `TopCenter`. If the old wrapper typed these differently, compilation will flag it, which is useful. I should also confirm that each wrapper name maps to the same framework value, for example that `ui.Alignments.start` really was `Alignment.Start` and not something layout-direction specific. Otherwise the screens could change visually. That mapping needs a look in the wrapper's source before I delete anything.

Other files have to change as well: the form screen, `PopularCategories` and `UserAvatar`, plus any other `ui.Alignments` users found with a project-wide search. Once nothing references the holder, it can probably be removed, but I'll check first that nothing outside these screens still uses it.

For tests, I want screenshot or layout tests that pin where things end up. The FAB should sit bottom-end with its insets. The refresh indicator should be centred at the top. The error message should be centred, with `ErrorView` content centred horizontally. Shimmer rows should keep start/top placement. Those assertions should pass identically before and after the switch.